The toolbar's menu providers use a class and fields that are hard to read: X_2 from androidx.fragment.app, whose holder is a field `a`, which is called through `t(menu)`. Neither the test nor the ad callback wrapper says what these are. I want a clearly named menu provider in the menu package that holds a fragment host and prepares menus by name. The toolbar behavior must stay the same.

Right now AdCallbackWrapper loops over toolbar.G.listeners, casts each listener to X_2, and calls `.a.t(menuBuilder)` to prepare the menu the toolbar is about to show. MenuTest builds X_2 instances around a MenuHolder and checks `it.a.menu` to confirm which menu got prepared. The names tell a reader nothing: it is unclear that `a` is the host MenuHolder and that `t` prepares a menu. I'll add FragmentMenuProvider in the menu package. It implements ChildListener, so it can still sit in the listener list, and it exposes the holder as a @JvmField `host`. The wrapper then calls `host.prepareMenu(menu)`. Keeping the holder as a plain field rather than hiding it behind a method keeps the cast-and-delegate shape the wrapper already has. MenuHolder probably needs `t` renamed to `prepareMenu`, and I still need to check for other callers.

The cast in the wrapper stays unchecked. Any non-provider ChildListener in that list would still throw, just as it does today, so I'm not changing that here. In the tests I'm swapping in the new type and the `host` field. They should keep pinning down two things. First, every provider is prepared with a menu while the toolbar shows no menu, and is skipped once the toolbar is showing one, so `shown` remains the prepared menu. Second, onMenuChanged from the action menu view reaches the provider's host.